Linking elevators with the wrench behaves as if there is only one pending link for the whole game. If two players link at the same time, one player's second click can finish the other player's link. A click in another dimension can also finish it, and clicking the same elevator twice links it to itself. Each player's pair of clicks should link only the two elevators that player clicked, in the same world. A repeated click on one elevator should just start over. Separately, the east- and west-facing elevator hitboxes are mirrored the wrong way round and need correcting.

Right now `ElevatorBlock` keeps its pairing state in three static fields: `currentLinkId`, `linkState` and `firstPos`. When `linkState` is 0, a wrench click draws an id with `nextInt(9999)`, marks that elevator as the entrance, sets the state to 1 and stores the position. When the state is 1, the next click on any elevator becomes the exit with that stored id and sets the state back to 0. Nothing records who made the first click or in which world. So player A's first click and player B's click complete a link together. A first click in one world pairs with a click in another. A double click on the same block gives that block both roles with the same id, and the green trail is then drawn from a position to itself.

The real problem is that the state is shared by everyone. I'll replace the three fields with a map from player UUID to the `ElevatorTileEntity` that player clicked first. Each click takes the player's entry out of the map with `remove` and then decides what to do. I'm storing the tile entity itself, not a `BlockPos` plus an id. From the tile I can get the id back with `getLinkId()`, the position with `func_174877_v()` and the world with `func_145831_w()`. That means one object holds everything I need to check. The id also no longer needs its own variable between clicks, because the first elevator already stores it.

A click starts a new link in three cases: the player has no pending entry, the entry is the same elevator, or the entry's world is not the current world. In those cases the clicked elevator gets a fresh id as the entrance and goes into the map for that player. Otherwise the clicked elevator becomes the exit with the first elevator's id. Because `remove` runs on every click, the pending entry is always used up. The next click after a completed link starts a new one, and a double click on one elevator simply restarts the link on it. I considered keeping a single global slot and only checking the player, but the test has two players linking at the same time, so each player needs their own slot.

The same static-state code also exists in the other `ElevatorBlock` variant, which uses the single-argument `setLinkId`. It gets the same rewrite so the two stay consistent. That needs imports for `HashMap`, `Map` and `UUID`. The comments about the shared state are out of date and need rewriting too.

While I'm in this file I'll also fix the `BASE_E` and `BASE_W` voxel shapes. The lower slab with its two corner notches, and the two thin trim pieces at one corner, are placed the wrong way round for each facing. I'll swap these parts between the two shapes so each one matches its model. `ElevatorExtensionBlock` has the same kind of mirroring in its `EXT_E` and `EXT_W` shapes and should get matching corrections.

The test should have two players alternate clicks. Player one clicks `a`, player two clicks `third`, player one clicks `b`, player two clicks `fourth`. Then it checks that `a` and `b` share an id, that `third` and `fourth` share an id, and that the two ids differ. After that it should click `a` twice and then `b`, and check that `a` and `b` end up linked. It should also check that no particle spawned during those clicks has a NaN coordinate. The old self-link trail probably produced NaN because the distance between the two points was zero. The cleanup after each test has to clear the two extra elevator positions as well.